The repositories and view models expose network results through the ApiResult wrapper. The codebase now standardizes on the Resource wrapper, with ApiException2 for errors. The payment cards repository must follow suit, so that its flows fit the payment view models without conversion.

PaymentCardsRepository returns cold flows from deletePaymentCard and getPaymentCards, typed as Flow<ApiResult<Boolean>> and Flow<ApiResult<CardList>>. Each flow emits one value, built by the startApiCall helper inherited from BaseFoodResponse. The consuming view models, PaymentsViewModel among them, are moving their LiveData to Resource and build values with Resource.loading/success/error. Other repositories such as OrderHistoryRepository and JumiaPrimeRepository switch their return types the same way. If this repository kept ApiResult, its results would not fit cardsState or cardDeleteState.

I only change the declared flow types to Resource, so the flow bodies and the cold, emit-once behaviour stay the same. This works only if startApiCall already produces Resource. I still need to check that in BaseFoodResponse, along with any imports in this file. The import of ApiResult here probably goes away. A test should pin down that collecting getPaymentCards emits exactly one Resource per collection, with the status and data a collector like PaymentsViewModel reads. It should also check that each collection of deletePaymentCard issues its own request.